The test classes describe themselves with numbered "job" references (job 4, job 7, job 8, and so on) that a reader cannot resolve from the code. The class comments and inline notes should say in plain words what each test covers, so they make sense without that numbering.

ListTest's class Javadoc says it covers "the list of cards (job 4) and leaving it (job 8)". In logIn(), the comment on elenco._timer1.setEnabled(false) says "no sending (job 7)". These numbers point to a list of jobs that the tests do not define, so a reader learns nothing from them. FormTest, GatewayTest and StartTest use the same pattern: "jobs 5 and 6", "Jobs 3 ... and 7", "Job 1 ... job 2 ... job 9". I am fixing them together so no stray job number is left behind.

I am rewording the comments in place rather than adding a legend that explains the numbers. The plain description already says what each test covers, and a legend would just be one more thing to keep in sync. The code stays exactly as it is, so test behaviour cannot change and nothing new needs testing. Running the suite should still show it compiles and passes.